The login screen's view-binding class stores its clickable views in fields whose names are just long numbers, so nobody can tell from reading it which field holds the login button and which holds the finder, location, QR-code or authorize entry. The click callbacks also take a parameter called "p0". Both make the binding and unbind code hard to follow and check. I'd like every field to say which view it holds, and the callback parameter to have an ordinary name. Nothing else should change: clicks, debouncing and unbind must behave exactly as they do now.

Right now the constructor looks up five clickable views: btn_login, login_finder, login_location, login_qrcode and login_authorize. It casts each one onto its target field, stores it in a private View field, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The comment on that listener explains that a quick double tap reaches onClick only once. unbind() clears each stored field's click listener and nulls the field, so the views stop holding the activity through target. The logic is sound. The problem is that the five fields are named view2131558644 through view2131558648. The number carries no meaning I can use, so the only way to match a field to its view is to trace it back through the constructor. A mix-up in unbind, such as clearing one field twice and missing another, would be easy to make and hard to notice.

The fix is a pure rename. I'll derive each field name from the resource id it comes from: btnLoginView, loginFinderView, loginLocationView, loginQrcodeView and loginAuthorizeView. The fragment binding that sits beside this one already uses that form (btnSearchView, btnAddUserView, tvAdduserView and so on), so the codebase ends up with one convention. I considered naming the fields after the target fields instead, as mFinderView or btnLoginView. But the mixed m-prefix style of the activity's fields would leak into the binding, and the resource id is what findRequiredView is actually keyed on, so the id is the better anchor. I'm not merging the fields into an array or list either. unbind needs a handle on each specific view, and five named fields keep the code flat and obvious, with no change in behaviour.

The doClick parameter becomes v. It is only ever passed straight to target.onClick, so the name has no effect beyond readability. I'll apply it to every listener in this class so they stay identical to each other.

For edge cases, the new names must not clash with anything else in the class. They are private to the binding class, and the target's fields are reached through target., so btnLoginView cannot shadow target.btnLogin. Every use of a renamed field has to move together: the declaration, the assignment in the constructor, and both lines for it in unbind. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The order of the unbind calls and the final this.target = null stay as they are.

The same cleanup belongs in the sibling bindings. The maintain activity's binding has two numeric fields, for btn_code and btn_search, which become btnCodeView and btnSearchView. The install fragment already has descriptive field names, but its seven listeners still use p0, so only the parameter changes there. I'll also search the project for any other binding class that still uses numeric field names or p0. I probably won't find anything that reads these private fields from outside, but that still needs a look.

A test should show that behaviour is unchanged. Inflating the login layout and binding it should leave btnLogin, mFinder, mLocation, mQrcode and mAuthorize non-null. Clicking each one should call onClick exactly once with that same view. Two clicks in quick succession on one view should still reach onClick only once. After unbind, each of the five views should have no click listener, and a click should no longer reach the activity. A similar smaller check for the maintain activity's two buttons would cover the other renamed binding.